The decoding listener fan-out and its callers take a project-local lazy-value type named Lazy2, while the rest of the code base hands around Kotlin's standard lazy values. This mismatch forces casts and duplicate wrappers. Listener methods that accept lazily computed exception info, notice messages or sources should accept the standard Kotlin lazy type directly.

Today CompositeDecodingListener keeps a list of DecodingListener instances. In logDecodingFailure, logDecodingNotice and logDecodingSource it forwards the same lazy argument to each listener in turn, and that argument is typed as Lazy2. The only things any caller does with these values are pass them on and call getValue(). Kotlin's kotlin.Lazy already provides that, so Lazy2 adds nothing beyond a second type to keep in sync. I'll switch the parameter types to kotlin.Lazy and import it. The forwarding loops and the comments about sharing one instance keep the same meaning. Only the comment naming Lazy2 changes.

This is a signature change, so it has to happen across the board. The DecodingListener interface and every implementation need the same parameter types, or the @Override annotations stop matching. The same goes for related sinks such as EventSink2 and for callbacks like onReport that take the lazy type. Each site that casts a field to Lazy2 before calling getValue() also needs updating. A test should check that every listener receives the identical lazy instance and that the composite itself never calls getValue().